The stop-point list's long-click listener uses all-lowercase names for locals and parameters, such as stoppointlist, adapterview and stoppoint. This is hard to read and out of step with Java conventions. Rename them to camelCase to match the clean-up in the related listeners, with no change in behaviour.

The long-click listener keeps a StopPointList and, on a long press, takes the StopPoint at position i from list.items. It reads the id, name and latitude into s, s1 and d, then calls showPoiOptions with 0 and the longitude. It returns true, so the normal item click does not also fire. The names stoppointlist, adapterview and stoppoint run words together and read badly. The sibling classes (the click listener, the search and bookmark listeners, the adapter) get the same camelCase treatment, so this file should match them.

I rename only the parameters and the local: stopPointList, adapterView and stopPoint. I leave s, s1, d, i and l alone to keep this pass a narrow rename, even though clearer names would help. Nothing outside the class refers to these names, so no callers change. The only thing to check is that it compiles. Behaviour stays identical: the same arguments reach showPoiOptions and the method still returns true.